The sleep-settings code reaches the manager's store through a field named `settingsStore`, which is wordier than the rest of the codebase. The field should be called `store`, and every reader should follow the new name, so the save and refresh paths keep compiling and behave exactly as before.

In `SleepSettingsSaveTask`, the default branch writes the sleep window through `receiver.sleepSettingsManager.settingsStore.setSleepWindow(...)`. It then grabs the same field into a local `SettingsStore store` and synchronizes on it for the recovery data-source read-compare-write. `SleepSettingsRefreshTask` reads the four window values and `getRecoveryDataSource()` through that field too. Once the field on the sleep settings manager becomes `store`, every one of these accesses has to switch over, or the build breaks.

The change is a pure rename. The lock still sits on the same object, so code that synchronizes on the store keeps mutual exclusion. The save logic, the "always_all" fallback and the log text stay as they are. The local variable keeps its name, `store`, which now matches the field. I still need to search the project for any other `settingsStore` users on the manager. A test should confirm that a save followed by a refresh round-trips the window and the data source unchanged.